CheckboxWithText, the composable that draws a clipped checkbox row with text, is written against the composer's implementation class and its internals. It takes a UiComposer, keeps a UiComposerImpl, and reads fields and calls methods that only that class has. Callers that hold the standard androidx.compose.runtime Composer cannot call it cleanly, and it breaks whenever those internals move. The function should take and use only the public runtime Composer API. Skipping, node creation or reuse, key-hash updates and restart on recomposition must behave exactly as they do today.

Today CheckboxWithText takes a UiComposer and gets back a UiComposerImpl from startRestartGroup. From there it uses the implementation directly. It asks isSkipping() and closes a replaceable group with end(false). It reads the compositeKeyHash field, calls currentLocals() and gets a LocalsMap, and checks the applier and inserting fields. At the end it takes a RestartScope from endRestartGroup and assigns updateBlock on it. Nothing else in the body needs the implementation class. The skip logic, where the dirty bits masked with 91 must equal 18 and the composer must be skipping, depends only on a boolean. The node logic depends only on the applier, the inserting state and the key hash.

The reason for the change is the coupling. Every one of those accesses has a counterpart on the public Composer interface. The sibling composables being moved at the same time (QuestionsAndAnswers, TextLayout, showToast) use the same mapping. isSkipping() becomes getSkipping(). end(false) becomes endReplaceableGroup(), and in TextLayout end(true) becomes endNode(). compositeKeyHash becomes getCompoundKeyHash(). currentLocals() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The applier and inserting fields become getApplier() and getInserting(). The RestartScope field write becomes a call to updateScope on a ScopeUpdateScope. I add imports for Composer, ScopeUpdateScope and CompositionLocalMap. I also change the parameter type so callers pass a Composer.

I could keep the parameter public and cast down to the implementation inside the function. That keeps every field access working, but it only hides the coupling, and it fails for any other Composer. I also rule out a small adapter around the internal class, since it would duplicate what the interface already offers. The direct mapping is the least code and matches the other files.

The thing to get right is group pairing. end(false) here closes the replaceable group opened around the choice of background modifier. It must become endReplaceableGroup() and not endNode(), or the slot table goes out of balance. The rest of the function, including the part after the content is emitted, probably has more end calls. Each one needs the same care: end(true) becomes endNode() and end(false) becomes endReplaceableGroup(), in the same order. The restart block must still be CheckboxRowRestart built from data, modifier, i and 0, and now passed to updateScope. The null check on the scope stays. The odd e$a constructor type and the UiNodeFactory, Materializer and KeyHashes helpers stay as they are; of these, only KeyHashes receives the composer as an argument. Their parameter types probably need a look too, so that they accept a Composer rather than the old implementation type.

Beyond this file, every caller of CheckboxWithText must pass a Composer. Any remaining uses of UiComposer, UiComposerImpl, LocalsMap or RestartScope across the module need to move the same way. Once nothing references them, those types may be removable, but that needs checking before anything is deleted.

A test should fix the behaviour that must not move. Recomposing with the same data and modifier must skip the body. Changing either one must run it again. The first composition must create the node, and later compositions must reuse it. The key hash must be written on insert and whenever it differs from the remembered value. The background must still follow data.state. After the restart scope fires, the function must run again with the same arguments. Group balance is the likeliest regression, so a test that recomposes several times and checks that nothing throws is worth having.